In the finance news list, item logos never show: the adapter hands the whole list item to the image loader instead of an image address. Also, the "new" badge meant only for the first row appears on other rows as they scroll into view. Each row should show its own logo, and only the top row should carry the badge.

Right now onBindViewHolder calls Glide's load with mList.get(position), which is the bean object itself. Glide has no way to resolve that into an image, so mLogo stays empty. The bean is getting an imgUrl field with a getImgUrl getter, so I load that string instead. That depends on the server actually sending imgUrl under that name, which I should confirm. If it comes back null, Glide probably just leaves the view blank, which is acceptable. The badge bug is a recycling problem. mNew is set VISIBLE when position is 0 but never set back. So when the first row's holder gets reused further down the list, the badge is still there.

I considered resetting mNew in onCreateViewHolder. That doesn't work, because a recycled holder skips that method. An explicit else that sets GONE on every bind is the reliable fix. A test should wait until iv_logo on a non-first row has a drawable. It should also check that mNew is hidden on rows other than position 0 after scrolling.